The logo scene no longer builds now that the engine has been reorganised. Sprite, SceneManager and AssetManager have moved to new packages. Font generation still uses the old generator call, with the size, character set and flag passed separately. The logo sprite is also set up with a visibility flag that sits badly with its fade-in. The scene should build against the current engine, and the logo should still fade in from transparent. The two preloaded fonts should still carry exactly the same character sets with linear filtering, because all later text depends on them.

The scene imports Sprite from com.bratevia.game.engine.graphics, SceneManager from engine.core.scene.layer, and AssetManager from engine.core.asset. The engine now keeps these in engine.sprite, engine.system.graphics.scene and engine.manager.asset. AssetManager in particular now lives in engine.manager.asset and still exposes getInstance(). So the first job is to point the imports at those packages. The call sites can stay as they are: AssetManager.getInstance().addFontGenerator("fzcy", fzcy) and the rest keep their form. I still need to check that addFontGenerator exists with that signature on the relocated class.

The logo sprite is built with width and height, zero offsets, alpha 0.0F, and visible = false. As the comment says, the fade-in works through update raising alpha. With visible false, the sprite probably never draws unless something else flips the flag back, so the alpha fade does nothing. The other screens being moved, StartUi for example, are replacing the same visible = false assignments with flipX = false. I'll do the same here: the sprite states plain, unmirrored orientation, and the alpha of 0 alone keeps it hidden at the start. I'm not simply dropping the line, because the other migrated screens keep an explicit assignment at this point and I'd like the setup blocks to read the same way. I still need to confirm that the new Sprite has a flipX field and that a false default means not mirrored.

For fonts, each generateFont call currently passes ColorUtil.fontParameters(32), the character string, and false as three separate arguments. The generator now takes a single parameter object. So the characters and the flag move inside fontParameters(32, chars, false), and the result goes to generateFont. The Chinese set still runs through ColorUtil.charSet first, exactly as before. The trailing false is probably the flip setting, but that is unclear to me, so I'll keep its value unchanged rather than guess. Both character strings have to be kept byte for byte. The comment is explicit that any glyph missing from these sets cannot be drawn, so a careless edit would silently break text later on.

ColorUtil needs the three-argument fontParameters overload, and I'll look at whether a one-argument caller remains anywhere. A test should check three things. The logo sprite starts with alpha 0 and becomes drawn as alpha rises. Both generated fonts contain glyphs for every listed character, including "%", "[" and the CJK characters, and their textures use the Linear filter for min and mag. The "fzcy" generator is registered and can be retrieved through AssetManager.